When an exported function returns an enumeration, that enum is not included in the model's exported enumerations. Only enums reached through parameters or struct members are picked up. Because of this, generated bindings leave out the return type's enum definition. An enum used as a function's return type should be exported the same way as one used as a parameter.

In Model, exporting a function by name calls handleType on each parameter type as it is. The return type is different: it is first reduced with getStructuredBaseType() and only that result goes to handleType. That probably gives null or nothing useful for an Enumeration, because an enum is not a structured type, so the return enum is never recorded as exported. The fix is to pass f.getReturnType() straight to handleType, the same way parameters are handled. handleType already deals with pointers, structures and enums on the parameter path, so treating both paths alike is the cleanest option. I also need to confirm that handleType copes with a VOID or plain basic return type and with a pointer-to-struct return. Adding one more special case for enums inside the return branch would only duplicate logic.

For the test, I'll extend the existing case so that draw returns a new status enumeration instead of VOID. The test will assert that getExportedEnumerations contains both color, reached through the struct, and status. The exported types should stay the same: shape plus its two variants.